The search screen's input field should update the search state when it gains or loses focus, without depending on the shared focus handler from the chart selectors package. With no text, gaining focus shows the empty state and losing focus clears it. Any typed text keeps the query state. The search screen opened from the map must keep working.

Right now SearchFragment sets `FocusChangeHandler(this, 1)` from chart.selectors as the input's focus listener. That class multiplexes several screens behind an integer discriminator, and only its search branch matters here. Pulling in that package just for one branch ties the search screen to code that probably should not be part of this build. The behaviour is small enough to keep in the fragment. I'll use a lambda that reads `viewModel.query.get()`: any non-empty text yields `SearchInput.Query(text)`, whatever the focus. Otherwise focus gained gives `SearchInput.Empty` and focus lost gives `SearchInput.Cleared`. Null and empty text are treated the same.

The chart.selectors import goes away. The text watcher stays as it is. Other users of FocusChangeHandler still need a look before that class can be dropped. A test should open search from the map, type text, check that suggestions appear, and check that picking one moves the map there. The focus-to-state mapping deserves its own check if it is cheap to drive.